When a builder-tools edit creates a new chunk section where the column had none, that section comes up non-ticking, even when its column sits in a player's view and ticks. Blocks placed there do not tick. New sections should tick exactly when their column does.

The method that fills an absent section clears the absent flag and builds a holder with an empty BlockSection. It then hands the result to postLoadChunkSection with a null chunk reference and false for the ticking argument. That forces every freshly created section into the non-ticking state, whatever its column is doing. Sections that load normally in a player's view tick, so the new section is the odd one out.

The fix is to look up the column's reference through getChunkReference with ChunkUtil.indexChunk(x, z), and to pass that reference in place of null. The section should tick when the column exists and its archetype lacks the NonTicking component type. A column that is missing counts as not ticking, so null still means false. Deriving the state from the column's archetype is better than always passing true, since a column outside any view stays non-ticking. The test should create a section through the builder command and assert that its archetype lacks the NonTicking component.